Group chat tests leave the app's PubNub client running after each test finishes. Its long polls keep going against the shared test server and tie it up, which can slow or interfere with later tests. Each test should clean up its PubNub client once it is done.

GroupChatTesting is an abstract base for the group chat tests, built on BantaTest. It sets up groups and signs users in, but nothing tears down the PubNub client that the app creates through PubnubHelper. That client outlives the test, and its long-poll subscriptions keep holding connections to the shared server. Subsequent tests then compete with those stale polls.

I'll add a JUnit @After method in this base class so every subclass gets the cleanup without changes of its own. It fetches PubnubHelper.getClient() and, if it is non-null, calls forceDestroy(). Tests that never start PubNub then just skip the call. I choose forceDestroy over a gentler shutdown because a plain destroy might wait on an open long poll. Whether PubnubHelper should also drop its static reference so the next test builds a fresh client still needs a look. A check worth having is that a later test subscribes cleanly and no poll threads pile up across a run.